The shared base fragment that most screens extend, such as the password-reset screen, is named LoggingFragment2. That name says nothing about its role and looks like a leftover duplicate. It should get a descriptive name so subclasses, imports and injectors read clearly. Behaviour must stay the same.

ResetPasswordFragment extends LoggingFragment2 and implements PasswordResetView, with an injected MessageView presenter. The base class itself extends BaseFragment. Its doc comment says it logs each lifecycle step under the class name and starts an optional presenter. The trailing "2" suggests a second copy of some other class, and it makes every subclass declaration harder to read. I want a clearer name, LoadingBaseFragment, used consistently. The alternative is adding a new class and leaving LoggingFragment2 as a shim, but that keeps two names for one thing, so I am doing a straight rename.

This is purely mechanical. The class moves to its new name. Every subclass's extends clause and import changes with it. So does the type argument in each Dagger component's MembersInjectors.noOp() call, since those refer to the superclass type, and DefaultFragment's doc comment. I still need to check strings, reflection, layouts or ProGuard rules that might name the old class. A build that compiles, plus a quick check that the lifecycle logging tag still uses getClass().getSimpleName(), should confirm that nothing changed.